The login flow has no Robolectric tests against the stub service. Successful login, a wrong password, an empty email and the keep-alive "logged in on another device" case all need coverage. Tests that start at the channel listing also need a simple way to reach it as the demo user.

StubServiceTestSupport already gives Robolectric tests a stub service, a way to follow started activities with nextActivity, and helpers that wait for an error dialog. It has nothing for filling in the login form. A new UserLoginTest needs to type an email and password and press the button several times, sometimes twice on the same screen after dismissing an error. Later tests that begin at the channel listing would otherwise repeat the splash-to-login-to-listing walk each time. I'll put a shared login helper and an openChannelListing helper into the base class instead of each test class, so every test drives the form the same way.

The login helper sets the text of the R.id.email and R.id.password EditTexts and calls performClick on R.id.btn_login. That needs an import of EditText. It doesn't wait for anything, so callers decide whether to expect a next activity or an error dialog. The openChannelListing helper builds the splash activity and follows it to the login screen. It logs in as demo@example.com with password "secret", the credentials the stub accepts in the new tests, and returns the ChannelListingScreenActivity.

The tests should pin down these outcomes. A good login stores the user session and channels. A wrong password shows "Error: Invalid email or password" with no progress dialog left open, and a second try still works. An empty email starts no activity and opens no new dialog after the progress dialog closes. The keep-alive check reports a login from another device.